The group live-room invite dialog (the screen asking a student to join a room on video or go on the mic) no longer builds against the project's current libraries. It still relies on older helper classes, callback method names and account and image APIs that have since been renamed or replaced by standard RxJava 2 and Kotlin types. The dialog should build and behave exactly as before: permission checks, accept and refuse, cancel notices, avatar loading and toasts. It also needs to be drivable from a Robolectric test, so its invite flows can be checked without a device.

Right now `InviteVideoDialogActivity` leans on in-house reactive wrappers. It collects subscriptions in a `DisposableBag`. It wraps each callback-style request in `ResultSingle.create` with a `ResultSubscriber` and `ResultEmitter`, and it consumes the results through `ResultObserver`. Schedulers come from `IoScheduler2.getScheduler()` and `MainThreadScheduler.getScheduler()`. Around that it calls `PermissionUtil`, `StatusBarUtil`, `NetworkUtil`, `ToastMaker.makeStringText`, `ImageLoader.load(view, url)` and `AccountConfig.getUid()`. The notify listeners override `onResult`, and the `RequestCallback2` implementations override `onResult` and `onFailure`. The surrounding code now speaks a different vocabulary, and this file has to follow it.

The fix is mostly a faithful translation to the names the rest of the project now uses, without touching behaviour. I am choosing not to keep thin adapter classes carrying the old names. That would leave two parallel vocabularies for the same thing, and `UiTask` already hands out an RxJava `Disposable` built from a Kotlin `Function0<Unit>`. So the wrappers become `CompositeDisposable`, `Single`, `SingleOnSubscribe`, `SingleEmitter` and `DisposableSingleObserver`, with `Function0` and `Unit` from the Kotlin stdlib. The schedulers become `IoScheduler2.io()` and `MainThreadScheduler.mainThread()`. The utilities move to `common.NetworkUtil`, `common.StatusBarUtils` and `o.PermissionUtils`.

One detail needs care. In RxJava 2, `Single.subscribe(observer)` returns nothing, so `disposables.add(...)` would no longer compile. Each chain must end in `subscribeWith(new DisposableSingleObserver<>())` so a `Disposable` reaches the composite. The existing `emitter.isDisposed()` guards map directly onto `SingleEmitter`, so late results after `onDestroy` clears the bag are still dropped. A second point is probably worth a look: RxJava 2 refuses a null `onSuccess` value. If `handleResult` in the request callbacks ever forwards a null, that now becomes an error path rather than a null result. The `(int)` narrowing of the group id when answering an invite stays as it is.

Several callback renames travel with this. `DataCallback` implementations override `onData`, and `RequestCallback2` uses `onSuccess` and `onFail`. The uid lookup becomes `AccountConfig.getInstance().getUserId()`. Toasts go through `ToastMaker.makeText`. The avatar loads via `ImageLoader.with(avatarView.getContext()).load(url, avatarView)`.

Outside this file, `PermissionUtils.hasPermissions` currently takes a `String[]`. Both `showInviteDialog` overloads pass three permissions as separate arguments, so that parameter becomes varargs. Any other caller passing an explicit array keeps working.

A Robolectric test should pin the visible flows. Setup swaps the IO scheduler for trampoline, logs in a known user, marks the app as in-live, and registers a fake `LiveInviteNavigator` that records join calls. With the three media permissions granted, `showInviteDialog` should start the activity. Accepting a video invite should reach the navigator with the right group id. A mic cancel aimed at the signed-in uid should close the dialog with the cancel toast. These checks show the port preserved behaviour and did not just compile. To build the invite objects, the test relies on `TGroupUserVo`, `TGroupInviteVideoVo` and `TGroupInviteMicVo` having plain constructors.